The station info step 3 screen no longer compiles against the shared address picker and keyboard helpers. The picker's selection callback now passes a nullable province, and the activity's own keyboard-hiding call no longer fits. Tapping the station address field should still close the keyboard first and open the picker, and province, city and area should fill in as before.

In the click handler for tv_stationAddress the activity calls a bare hideSoftInput() before showAddressPicker(), so that the keyboard does not cover the picker. That helper probably no longer resolves here, or is being moved to a shared place, so I call KeyboardUtils.hideSoftInput(this) and import it. The behaviour stays the same: close the keyboard, then open the picker. I still need to check that KeyboardUtils takes an Activity and finds the focused view itself.

The override of AddressPicker.OnAddressSelectListener.onAddressSelected declares currentProvince as a non-null Province, but the interface probably now types it as Province?, so the override does not match. I make the parameter nullable. Then I use currentProvince!!.name. A smart cast covers the following id.toInt() read. The unchanged comment says missing levels are cleared. I think the picker always sends a province on selection, so asserting non-null keeps today's fail-fast behaviour. I do not skip silently, because that would leave stale provinceId values for submitStationInfo. A test should select a full address and check that provinceName, provinceId and the city and area fields are set, and that a partial pick clears the lower levels.